The cart screen's callback interface is named CartCallback2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. The interface should get a name that says it serves the cart screen, so readers and implementers can tell what it is for.

CartActivity extends BaseActivity and implements View.OnClickListener and CartCallback2 from android.wl.paidlib.cart. The only problem is the name. "CartCallback2" reads like a second draft of another callback and gives no hint that it carries the cart screen's events. I am renaming the interface to CartScreenCallback and keeping its methods as they are, so the overrides in CartActivity need no changes, only the import and the implements clause. I am not merging it into some other cart callback, because that would change behaviour and go beyond a naming fix.

The interface file itself has to be renamed. Every other place that refers to CartCallback2 probably needs updating too: other activities, CartAdapter, or whatever code calls back into the cart screen. I still need to search the project for those. A build that compiles cleanly with no leftover references to the old name is the main check. Cart list, remove and checkout behaviour should stay exactly the same.